Two live-room tests each build the same fake push of top givers (one giver plus the "more" end), send it to the room and wait for the top givers row to show both items. The copies already differ in how they deliver the push. The setup should live in one shared place so both tests simulate the room socket the same way.

Both tests hand-build a list of EventMsgDevoteInfo. The first entry has account uuid "3001" and the second is empty, standing for the "more" end. Each test then looks up its own RecyclerView (R.id.rv_horizontal in the watch room, R.id.rv_anchor for the anchor) and waits until it has two children. The copies have drifted. The rankings test posts the list on the default greenrobot EventBus, which is how the socket push really arrives. The start-live test calls live.onEventMainThread directly, which skips the bus. I'll add a static helper to LiveRoomTestSupport next to layout and waitUntil. It takes the activity and the row id, posts the list on the bus, waits for the row to hold both children, and returns the row so each test can click or check it.

I'm choosing to post on the bus rather than call the handler directly. That way the test also covers the room's bus subscription, and the helper works for any activity type without casting. The catch is that StartLiveActivity must be registered on the bus by the time goLive returns, and that still needs a look. Both tests should keep passing, with the start-live test still able to reopen the list without adding its items twice. Both tests also need the helper in scope, probably through their existing static import of the support class.